The song library code uses names that do not match what the data holds, and that makes it easy to misread. The key songs are told apart by is the song number, but it is called a hash. The directory accessor actually returns the index folder. The per-song index into the language strings is called an artist index, and the singer data blocks are called blob info. I want these renamed throughout the library loading path so the names match what they hold. The library, deduplication and song metadata must come out exactly as they do now.

The library loader works in a fixed order. It asks for the MivoTro asset directories and builds a cache key from each root path. It lists the index files in each directory's folder and merges user content with the parsed index entries. An entry is skipped when its key is already in loadedHashes. The key is SongInfo's hash field, but that field is the song number. The accessor getDirectory returns the idx subfolder, where the *.shubidx and *.megidx files live, not the MivoTro root. artistIndex selects from parser.strings, which are language strings. The ROM name comes from a BlobInfo's name. None of these names says what the value is, so anyone reading the dedupe or the metadata lookup is misled.

I am renaming rather than adding comments or wrapper accessors next to the old names. With two names per concept, callers would keep reaching for the misleading one. The new names are these: code for the song number, getContentDir for root/idx, and root for the MivoTro folder itself. The discovery call becomes findAll. The index into the strings becomes encodingIndex, and the singer blocks become DataBlock with a text field. The loader keeps its local variables romName and artist, because the CacheEntryMetadata constructor takes them in that order. Changing them is a separate question.

Behaviour has to stay identical. Dedupe still keys on the same integer, so whichever entry is added first for a song number still wins. The bounds checks on romIndex against parser.blobs and on encodingIndex against parser.strings keep their exact form, and out-of-range values still give empty strings. A titleId missing from labels still gives an empty title. The block offset still multiplies by 2048L, so large offsets cannot overflow. The cache key still appends each root's absolute path followed by a semicolon. The folder name rule stays the same: USER when the file name contains "user", otherwise MP3 or MIDI.

This touches every consumer. UserContentManager hashes root's path for the user_songs file name and scans the songs, mp3s and videos subfolders through the renamed helper. The index parser fills the renamed SongInfo fields and DataBlock entries. SoundPlayer looks for custom digit sounds under each root's assets folder through findAll. Anything else reading the old field names probably needs updating too, and the compiler should flag every one. A test should pin down several things: getContentDir resolves to root/idx, and two entries with the same code load only once. Out-of-range romIndex or encodingIndex values must give empty strings. A sample index must produce the same songs, offsets and folder names after the rename as before.